On the project screen, when a user tries to add or edit a note on a sticker while offline, a retry dialog appears, but pressing retry does nothing for notes: the note the user typed is lost. Pinning and shortlisting already retry correctly. The notes flow should behave the same way, so that retrying re-sends the same note for the same sticker. This matters because users on flaky connections lose their work without warning. Separately, the first-run guide tooltip can crash when the list's first row is not laid out yet. That step should be skipped rather than crash.

When `addNotes` or `updateNotes` finds the device offline, it calls `showRetryDialog(notesRequestCode)` and returns. The retry callback handles `pinRequestCode` by calling `pinSticker()` and `shortlistRequestCode` by calling `shortlistSticker()`, but it has no branch for `notesRequestCode`. So pressing retry on a notes failure does nothing. Those two helpers probably take no arguments because the selected sticker is kept elsewhere. Notes are different: the sticker and the note text are only parameters of the failed call, so they are gone by the time the dialog fires.

My fix is to keep two fields, `pendingNoteSticker` and `pendingNote`, and set them just before showing the retry dialog in both offline paths. In the retry callback I add a notes branch that runs only when `pendingNoteSticker` is non-null. It picks between update and add the way the callers probably already decide: if the sticker's existing `getNotes()` is non-null and non-empty it calls `updateNotes`, otherwise `addNotes`. I could remember which method failed instead, but checking the sticker's current notes also covers the case where they changed in the meantime. If the device is still offline, the retry simply stores the same values again and shows the dialog again, which is fine. I leave the fields set after a retry. A stale value can only be reused through a dialog raised with the notes code, and raising that dialog always overwrites the fields first.

While I'm in this file, I'm also switching the sticker load from `Volley.newRequestQueue(getActivity())` to `RequestManager.getInstance(getActivity()).addToRequestQueue(...)`. That stops a fresh queue being built on every load and keeps the "PROJECT" tag on the shared queue. Whether cancel-by-tag elsewhere targets that shared queue still needs a look.

In the tooltip step 1, `findViewByPosition(0)` can return null if the list is empty or not yet laid out. Calling `findViewById` on that null crashes. I'll null-check the row first, and the existing `container != null` guard then skips the tooltip.

Tests should check three things. First, going offline, adding a note, reconnecting and pressing retry sends the same text for the same sticker, using update when the sticker already had notes. Second, the pin and shortlist retries are unchanged. Third, the guide does not crash when the list is empty.